The playlist manager misreports three situations. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the load is still in progress rather than that it failed. When expansion is cancelled, processing carries on past the cancellation report. When expansion succeeds, the audio service gets the playlist as it was before expansion instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after it is reported, and the audio service should receive the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true after open(), the method returns null without touching the status. The caller's LOADING value therefore leaks into the "not loaded" broadcast as EXTRA_PARAM_STATUS. The doc comment and the broadcast comment both describe this as expected, but a failure should be reported as ERROR_LOADING, just as a thrown error is. I set ERROR_LOADING only when hasFailed() is true and leave the cancelled path alone, so a cancel still leaves LOADING. Both comments then need to drop the "still LOADING on failure" wording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution falls through into the rest of the method, which probably reports a second error or overwrites the status, since no expanded playlist exists. Returning right after broadcastError makes the cancellation the only outcome. Separately, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, although the broadcast that follows works with playlist, the expanded result. I pass playlist there instead.

The sibling managers need the same three fixes. Tests should check that a loader which fails without throwing gives ERROR_LOADING in the not-loaded broadcast, while a cancelled load still gives LOADING. They should also check that a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. Finally, they should check that onPlaylistExpanded receives the expanded playlist object, not the source one.